Several SBT views pass a bare -1 as a layout width or height to mean "match parent". In one place a comment is needed just to explain it. The layout params should say MATCH_PARENT by name, so readers don't have to decode magic numbers and the intent is obvious.

In SBTVerifyActivity, the share bitmap view is attached to the window's decor view, when that is a FrameLayout. Its FrameLayout.LayoutParams uses -1 for the width and a height computed from SysUtils.getScreenWidth() scaled by 600/440. The value -1 is what MATCH_PARENT holds, so the behaviour is right. It just reads as an unexplained literal. The same pattern shows up in SBTTabButton, which uses -1 for the width next to a 59dp height. It also shows up in SBTShareBitmapView, where a comment says that -1 means MATCH_PARENT, so the card fills the frame in both directions.

I'm swapping the literal for FrameLayout.LayoutParams.MATCH_PARENT here, and for LayoutParams.MATCH_PARENT in the two views. In SBTShareBitmapView the comment then shrinks to say only that the card fills the frame. I'm not switching to wrap or fixed sizes, because the rendered layout must stay identical. The constant has the same value, so nothing changes at runtime. A check should confirm the share card still spans the full width with the scaled height. Other -1 literals elsewhere in the project probably deserve the same pass.